The consult-details adapter keeps a public static helper whose only job is to hand back the adapter's own context, so the image-preview click goes through an indirect lookup. The wrapper adds noise and exposes a pointless public entry point. The preview should keep working exactly as before, with the helper gone. Similar static forwarders elsewhere in the app are being cleaned up too.

Right now `MyConsultDetailsAdapter` has a public static `contextOf(MyConsultDetailsAdapter)` that just returns `adapter.getContext()`. Its only caller is the anonymous `OnItemClickListener` in the image list. That listener calls `contextOf(MyConsultDetailsAdapter.this)` and casts the result to `Activity` for `PictureSelector.create`. An inner anonymous class can call the enclosing adapter's `getContext()` directly, so the wrapper gives nothing. The same kind of forwarder is being removed in `HomeFragment`, `AgreeDialogFragment`, `CollegeSchoolAdapter`, `SplashActivity` and `ProvinceLineActivity`, and this is part of that cleanup.

I'll delete `contextOf`, call `getContext()` in the listener, and drop the `android.content.Context` import, which probably no longer has a user. There is one thing to watch. The listener's own parameter is named `adapter`, but `getContext()` with no qualifier still resolves to the enclosing `MyConsultDetailsAdapter`, the same object the helper received, so behavior is unchanged. `contextOf` is public, so I need to search the project for other callers before removing it. A test should show that tapping an image still opens the preview, using the adapter's context cast to `Activity`.